In ActivityManager, the parameter of finish(Activity) and the loop variable in finishAll() are both named "ppActivity". It is a confusing doubled prefix, it hides what the value is, and it doesn't match the naming used elsewhere. Give them clear names and keep the behaviour exactly as it is.

Right now finish(Activity) takes "ppActivity". It returns early on null, walks the stack with an iterator, skips null entries, removes every entry equal to the argument, and then calls finish() on the argument even if it was never on the stack. finishAll() uses the same name for its for-each variable over this, skips nulls, finishes each activity, and calls clear() only after the loop. This is purely a rename. I'm calling the method parameter pActivity, since the p prefix appears to be this class's parameter convention, and the loop variable a plain activity. The loop in finish() already uses activity as its local, so it can't be reused for the parameter there.

Nothing outside these two methods should depend on the names. A parameter name isn't part of the call signature, so callers stay as they are. The same cleanup is happening in other classes at the same time, for example obj becoming value and the TUOMIN_2OTI constant becoming TUOMIN_20TI, so this fits that pass. No new test is needed. The existing behaviour to keep is that duplicates are removed, a null argument is ignored, and the stack is cleared only after every activity is finished.